When someone creates a custom parallax wallpaper and reaches the editor after picking a background, the editor's first hint, the "add layer" message, should appear over the screen in the main screen's hint overlay. Nothing currently confirms that this hint reaches the overlay and is visible. The hint is how new users learn the next step in the editor, so a silent break would leave them stuck. This should be pinned down under the old hint system, because under the new hint system, which is the current default, the overlay shows no hints at all.

The parallax tests already drive the custom flow through `CustomHost`. They start `MainActivity`, grant storage, write a gallery image, open the add-background screen from the hub, answer the picker, and wait for `FragmentCustomParallaxEditor`. What they never check is what the user sees once the editor is up. The hint is shown by a `FtueOverlayView` somewhere in the activity's window, not by the editor fragment. So the real question is whether the editor's hint travels from the fragment to that overlay and ends up visible.

I'm also making `MainActivity` run `onStartupChecks()` the first time the main tabs show, right after navigating to the main pager. Before this, nothing called it, and `UpdatePromptTest` had to call the update check itself on a bare activity with a hand-added card. That test now goes through `Host.startMain()` and `main::isUpdateCardShown`. Whether the hint overlay also depends on those startup checks still needs a look. The new test exercises the full app flow either way, so it will catch it.

I don't want the test to rely on a field or view id for the overlay, so it searches the decor view recursively for the first `FtueOverlayView`, and returns null if there isn't one. It then scans the overlay's direct children for a `TextView` whose text matches `ftue_hint_message_parallax_add_layer` and which `isShown()`. That proves the hint is actually visible, not just attached. I use `contentEquals` because the text may be a spanned `CharSequence`. A missing overlay simply gives false, and the wait keeps polling. The wait is generous (60000 in `CustomHost.waitFor`'s units) because the hint may appear only after the editor settles.

The test sets `Config.USE_NEW_HINT_SYSTEM` to false before starting, since the overlay displays nothing under the new system. That flag is probably global. I should check whether it leaks into later tests and needs restoring. What the test must pin down: with the old hint system on, opening the editor after picking a background leaves the add-layer hint visibly shown in the main screen's overlay.